The forced-upgrade error code 101101008 appears as a bare literal in several models (splash, city list, dashboard). Each place has to know the magic number. That makes the code hard to read and easy to break if the code changes. These checks should use one shared, named value.

In SplashModel, the response handler compares jsonResponse.getInt("errno") against the literal 101101008. On a match it treats the response as a forced upgrade and reads the "data" object for VersionChecker. The same literal is repeated in CityListModel and in two handlers in DashboardModel. If the server ever changes the code, or someone mistypes a digit, one screen silently stops forcing the upgrade. I'd rather compare against CheckVersionService.RESULT_FORCE_UPDATE. The version service is the natural owner of upgrade result codes, and every model can import it. That is better than giving each model its own private constant.

I still need to confirm that RESULT_FORCE_UPDATE exists and equals 101101008. If it doesn't, I'll define it there with that value, because behaviour must stay identical. The import goes next to the existing VersionChecker import. A test should feed a response with errno 101101008 and check that the upgrade branch still runs.